PremiumFragment no longer builds: the helpers it calls have been renamed or moved. The user-UUID check now lives on the preferences object, the content-binding step has a new name, and the toolbar theming call has a new name. Bring the fragment back in line so the premium screen compiles and behaves as before.

PremiumFragment calls three things that no longer exist under their old names. The status-1 branch calls a bare hasUserUuid() to decide whether to show the loader. The popup setup ends with bindContent(bundle, activity). onCreateView styles the toolbar with ThemeHelper.applyToolbarTheme. Around it, ExtraFragmentBase has been reworked with several renames, and it now styles the toolbar through ThemeHelper.applyToolbarStyle. So the fragment has to follow: the UUID check goes through prefs.hasUserUuid(), the content step becomes initContent, and the toolbar call becomes applyToolbarStyle.

I keep each call site and its arguments the same. I don't add compatibility wrappers, because the base class already uses the new names and two names for one thing would only confuse. The null guard on the toolbar and the activity-only path for content stay as they are. I still need to check that prefs is reachable from this fragment and that initContent takes the same (bundle, activity) parameters. A build, plus a quick pass through statuses 1 and 2 on the premium screen, should confirm nothing has changed in behaviour.